MoreSettingsDialog and LevelPickerDialog expose a public listener property misspelled as itemCLickListener, with a capital L. It is easy to mistype and inconsistent with the adapters' itemClickListener. Callers should set a correctly spelled itemClickListener on both dialogs.

In MoreSettingsDialog the public callback is named itemCLickListener. The list's item click handler calls itemCLickListener?.onItemClick with the tapped SettingsButton, right after it calls notifyDataSetChanged on the adapter. I want to rename the property to itemClickListener. Nothing inside this dialog already uses that name, so here it is a plain rename at the declaration and at the one call site, and the click behaviour stays the same. LevelPickerDialog is harder. Its internal (Int) -> Unit row handler is already called itemClickListener, so that lambda has to become rowClickListener first. Then the row click wiring and its KDoc comment need to follow the new name.

Every external assignment has to move too. SettingsFragment sets the level picker's listener, so it needs updating. Whoever sets MoreSettingsDialog's listener still needs a look, since a stale reference won't compile. Compilation is the main check here. A test could confirm that tapping a row still delivers the SettingsButton at that position to itemClickListener.